The signature type detector still logs its failures through the old short-form error call on DebugLogger. The rest of the app is moving to one logging API with spelled-out method names. The detector's error reporting should use that same surface, so the codebase has one consistent way to log errors. Detection results and messages must not change.

Today the detector reports four failure paths through DebugLogger.e, each tagged "SignatureTypeDetector". The first is a NameNotFoundException from getPackageInfo, logged with the exception. The second is a null signatures array, the third is a signer count other than one, and the fourth is a signature that matches none of the known sets. Each path then sets SignatureState to UNKNOWN_SIGNATURE. The logging API now uses full names such as error and debug, and the other callers are being moved over as well. Some use DebugLog.e, DebugLogger.d or DebugLogger.logError, so this class would be left behind on the short form. I switch each call to DebugLogger.error with the same tag, message text and, where present, the throwable.

I only rename the calls. I keep each message, leave the control flow and the UNKNOWN_SIGNATURE fallbacks alone, and keep both the three-argument overload with the exception and the two-argument form. Both overloads probably need to exist on DebugLogger.error, and that is worth confirming when compiling. Nothing here depends on output format. A test can hand in a PackageManager that throws NameNotFoundException, one that returns null signatures, one with two signers, and one with an unrecognized signature. It should assert that each case ends in UNKNOWN_SIGNATURE, which pins down that the rename left behavior unchanged.